The teacher task session list adapter passes the `viewUtil` helper into its own `toggleView` calls as an extra first argument, next to the view and the visibility flag. That does not fit how the helper is meant to be called and probably keeps the adapter from building or lining up with the rest of the code. The calls should take only the view and the flag, and every row should show or hide exactly what it does today.

In `TeacherTaskSessionAdapter`, every visibility change goes through calls of the form `viewUtil.toggleView(viewUtil, view, flag)`. This covers the divider and join button in the timing branch, the `!hideActions` block and the `INCLASS` check, plus the always-hidden `timeText` and `inProgressText`. The helper is already the receiver, so passing it again is redundant. My guess is that `toggleView` takes just the view and a boolean, which would make these calls the wrong shape. I still need to look at its declaration to be sure. The fix is to drop that first argument at all eight call sites. I prefer this to adding an overload or changing the helper, because the helper is shared and the adapter is the odd one out. Nothing else in the adapter needs to change, assuming no other code depends on the three-argument form.

Order matters here and has to stay as it is. The comments describe a sequence. The timing check hides the controls. Then `!hideActions` shows them again, even for past sessions. Then `INCLASS` hides them last, whatever `hideActions` is. So I only change the argument lists and keep every call where it is. A test should check the visibility of the divider and join button for a past session with actions hidden, a past session with actions shown, and an `INCLASS` session with actions shown. It should also check that the time and in-progress labels are always hidden.